Several Robolectric tests each build the same synthetic "face" photo by hand, painting a skin-toned upright oval on a coloured background. Some also write gallery photos into MediaStore and clear JobIntentService's cached work enqueuers themselves. These copies drift apart and clutter the tests. The tests should share one definition of each instead, so the requests test keeps working and stays short.

The requests test currently does two things locally. It reaches into JobIntentService's sClassWorkEnqueuer map by reflection and clears it so that this test's jobs reach its own scheduler. It also paints a 240×320 bitmap pixel by pixel: skin colour where the normalised ellipse (x−120)/60, (y−160)/80 falls within 1, and blue elsewhere. The shared base now clears that enqueuer map in resetSharedState, with a comment saying why, so the local clearing is redundant. That probably holds only if resetSharedState runs for this test, and I still need to check that. A facePhoto(width, height, background) helper in the base class is meant to replace the hand-painted loops in the cutout tests as well.

The radii here are width/4 and height/4, which matches how the other tests scale their ovals, so calling facePhoto(240, 320, Color.rgb(40, 90, 210)) should give an equivalent oval, and the photo should compress to JPEG unchanged. The background stays a parameter because the faces gallery test uses a slightly different blue. I keep clearing KeepingJobScheduler.queued here. A test should still pin down that the face scan detects the generated photo and that queued jobs land in this test's scheduler.